The number-draw tests in GirlJobsTest start ShuZiActivity directly, so they never check that a user can actually reach the draw tool. They would keep passing even if the entry point vanished or opened the wrong screen. The tests should follow a real user's path: signed in, on the Me tab, tapping "数字抽奖". They should confirm the draw screen opens that way, then check drawing and input validation on the screen reached.

Right now the static helper `draw(count, min, max)` creates a fresh ShuZiActivity with `Robolectric.setupActivity` on every call. It fills `num_et`, `min_et` and `max_et` and returns the activity. `j108_drawNumbers` reads the `grid_view` adapter from it, and `j108_refusedInputs` calls it four times, checking the toast text each time. None of this touches navigation, so the link from the Me tab to the tool is never tested.

I'll add an instance helper that does what a user does. It calls `signInWithGirl()`, clicks `R.id.home_tab_me`, idles, clicks the text "数字抽奖" in the home window's decor view, and picks up the launched activity with `AppDriver.follow(home)`. It asserts that the result is a ShuZiActivity, so a broken or rewired entry fails right there. `draw` then takes that activity as a parameter instead of building its own. The drawing test passes in a freshly navigated tool.

In the refused-inputs test I navigate once and reuse the same activity for all four cases. That is closer to real use, where someone corrects their input on one screen. It also avoids repeating sign-in four times. The catch is that the fields now keep values between calls. Each call overwrites all three fields, so nothing stale should leak through, and since each toast check reads the latest toast, the cases stay independent. The helper can't be static anymore because it needs `signInWithGirl` and `clickText`.